The periodic playback check in TaskRunner reads the load control's allocated bytes and target buffer size through single-letter members (`a.a()` and `f.c`). These are opaque and hard to audit. It should read them through descriptive names so the buffer diagnostics are understandable and maintainable.

In TaskRunner's periodic check, `buffered` comes from `loadControl.a.a()`, which per AdaptiveLoadControl's comment is the allocator's allocated bytes. `maxBufferMs` comes from `loadControl.f.c`, the active profile's target bytes as copied by `refreshTargetBytes`. AdaptiveLoadControl is renaming those fields to `allocatedBytes` and `targetBytes`, with accessors `get()` and `value`. This reader has to follow, or it stops compiling. Nothing about the values changes. `maxBufferMs` is still a byte count despite its name. I am leaving that local's name alone, but it probably deserves a look later.

The related renames travel together: `bandwidthEstimator` becomes `allocatorTarget` in AdaptiveLoadControl, and `PlayerId` parameters become `playerId`. I should search for other readers of the old `a`, `f` or `c` members, since a missed one breaks the build. A test should confirm that the check still reports allocated bytes and the refreshed target after a profile shrink.